Coloured status badges and line labels sometimes show the wrong colour. When one view tints its rounded background, other views that use the same drawable resource can pick up that colour too, for example in recycled list items or other screens. Each view should show only the colour that was set for it.

In the exchange-mine item model, the status text's background is cast to GradientDrawable and recoloured with setColor, green, orange or grey depending on status and isDurable. Drawables inflated from the same resource share a constant state, so calling setColor on one instance can probably change every other view built from that shape. That explains colours that leak across list rows and screens. The same cast-then-setColor pattern appears in the metro position model, the route and arrival screens, the travel recommendation screen and the subway news model, so all of them need the same fix.

The smallest fix is to call mutate() on the background before the cast. That gives each view its own state and keeps the existing cast and setColor calls. I could build a fresh GradientDrawable per bind, but that would repeat the shape's corners and padding in code. mutate() returns the same instance after the first call, so rebinding costs little. The cast still throws ClassCastException if the background is not a GradientDrawable, and that does not change. A useful test binds two rows with different statuses and checks that each background keeps its own colour.